In saveBitmap2File, the third parameter is called fileName even though it sets the folder the image goes into. The real file name is built inside the method from the current time. The local variable filename sits next to it, and the extension string is called format_str, which makes the method confusing to read and easy to misuse. Rename these so each name says what it holds, without changing what the method saves, where it saves it, or what it returns.

Right now saveBitmap2File takes a String called fileName. When it is null it falls back to "Download", and it is used as a directory under Environment.getExternalStorageDirectory(). The actual file name is a separate local, filename, built from System.currentTimeMillis() plus the extension. That extension lives in a variable named format_str, holding ".jpg" or ".png" depending on whether mimeType contains "png". So the same method has fileName and filename meaning different things, differing only by case. The javadoc already says the parameter is a folder name. The cause is just naming drift.

I'll rename the parameter to folderName everywhere it appears: the javadoc @param, the null default, the folder File, the path string, the comment about mkdir only creating the last folder, and the succeedDialog call. I'll rename format_str to extension. I'll also drop the redundant parentheses around System.currentTimeMillis(). I'm keeping the local filename because, once the parameter no longer clashes, it describes itself. I'm not changing behaviour such as using mkdir rather than mkdirs, or how the path string is duplicated. Fixing either would be a separate change, and mixing it into a rename would muddy the review.

Since Java parameter names aren't part of the call signature, callers don't need changes. Anything passing a value positionally keeps working. It's still worth a quick search for callers or docs that mention the parameter as a file name, and for whatever succeedDialog does with its second argument. A test, if one is added, should pin down the current behaviour: a null folder resolves to "Download", a "png" mimeType yields a .png file and anything else a .jpg, and the returned Uri points at that folder and file. This confirms the rename is purely cosmetic.